The BookmarkManager code is hard to follow because several local variable names say the opposite of what the variables hold. In nextFolderId a variable named "min" actually tracks the highest folder id. The loading code calls folder identifiers "names". getFolders uses the vague name "folders2". An IoUtil.close call carries a needless Object cast. The names should say what the values are, so the next reader does not misread the logic. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In nextFolderId the local starts at -1. It is raised whenever a parsed folder id is larger, then incremented and returned. That makes it a running maximum, yet it is named min, which invites someone to "fix" the comparison the wrong way. I rename it to max and keep the comparison `max < no` and the increment exactly as they are. An empty or null folders collection still yields "0".

In the bookmark-loading loop, getItemNames returns strings that are passed straight to getFolder. So they are folder ids, and I call them folderIds and folderId. In getFolders, folders2 becomes result, which avoids confusion with the folders field it is copied from. The cast in `IoUtil.close((Object) dis)` looks redundant. Before dropping it I need to check IoUtil's close overloads. If there is an overload taking a stream type that is more specific than Object, removing the cast changes which method is called. That is probably harmless, but I should confirm it closes the stream the same way.

Nothing outside these methods needs to change, because every rename is local. A test should pin down the behaviour: nextFolderId returns "0" with no folders, and one more than the largest id otherwise, including when ids are out of order. getFolders returns an empty array when there are no folders. Loading links each bookmark to the folders named by its stored ids.